On the route-plan top screen, status bar icons show in the light style even though the screen asks for dark icons on a light background, so they are hard to read on API 23 and above. On notched (display-cutout) devices running API 28 and above, the space reserved at the top for the status bar and notch is also often left unsized, so content slides under the cutout. The light-status-bar appearance should survive the immersive setup, and the cutout should be detected reliably so the top spacing is correct on notched phones.

Right now onCreate calls setStatusBarLightMode first, which on API 23 and above sets the decor's light-status-bar flag plus layout fullscreen. On the API 28 path it then applies its own option to the decor and calls transportStatus. On API 21 and above, transportStatus builds its option from LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE and passes it straight to setSystemUiVisibility. That replaces the decor flags outright, so the light-status-bar flag set earlier is lost and the icons revert to the light style.

The second problem is timing. In onCreate the decor is not attached yet, so window insets are not available, and the display-cutout check there probably finds nothing. Then boundingRects stays empty, getIsRects returns false, and the top spacer keeps its default height on a notched device.

For the flags, I could move the setStatusBarLightMode call after transportStatus, or add the light flag by hand in onCreate. But transportStatus is a shared helper and may run on other paths that set light mode. The most contained fix is for transportStatus to read the current decor visibility and carry forward only the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit into the option it builds. Callers that never set light mode are unaffected. Callers that did keep it. I'll update the comments in onCreate and transportStatus so they say the light flag is kept rather than dropped. I still need to confirm that the option applied just before transportStatus on the API 28 path keeps the flag. If it doesn't, the bit is already gone when transportStatus reads it.

For the cutout, I'll keep the existing onCreate check and also set an OnApplyWindowInsetsListener on the decor. When insets arrive with a non-null DisplayCutout, it stores getBoundingRects into boundingRects and resizes the spacer. The listener returns v.onApplyWindowInsets(insets), so the decor's default inset handling still runs. The spacer resizing becomes a small private helper, applyTopSpacerHeight. It finds activity_baidurouteplantop_vv_top and, if getIsRects is true, sets its height to getStatusBarHeight with MATCH_PARENT width. The getIsRects comment needs to mention that the listener can populate the list too.

Edge cases. Insets can be dispatched several times, for example on rotation or re-layout, so the helper has to be idempotent, and it is, since it just sets a fixed height. If a later dispatch has no cutout, I leave the earlier rectangles alone. The helper creates LinearLayout.LayoutParams, so the spacer's parent must be a LinearLayout. I should check that in the layout rather than assume it. Setting the listener replaces any listener already on the decor, which probably isn't an issue here but is worth a look. The helper null-checks the view in case the layout lacks it.

A test should check three things. On a notched API 28+ emulator, the top spacer ends up at status-bar height after the first layout. On API 23+, status bar icons stay in the dark (light-status) style after onCreate finishes. On a device without a cutout, the spacer height does not change.